The view IDs on the change-phone verification-code screen no longer say what the views do. The resend control is called tvPhone, the "next" button is tvTip, and the label that shows the country code and phone number is tvSendCode. The hint shown during the countdown is tvTitle. These names make the activity and its countdown logic hard to read and easy to wire up wrongly. The IDs should describe each view's role on this screen, and every use and comment should follow. The screen must behave exactly as it does now.

Today ChangePhoneCodeActiviity reads the nation code and phone from the intent and writes them into binding.tvSendCode. It attaches click listeners to ivIcon, tvPhone and tvTip, and hangs a VerificationCodeWatcher on codeEditText. initViews disables tvTip from the start. startCountdown disables tvPhone on subscribe and hands off to CountdownObserver. That observer shows tvTitle on the first value, writes "Ns " into tvPhone, and on completion re-enables tvPhone with R.string.str_afresh_get and hides tvTitle. So tvPhone is really the resend control and tvTip is really the next button. The names hide that.

The cause is in the layout IDs, so that is where I rename things. I am not adding local aliases in the activity, because aliases would leave the generated ActivityChangePhoneCodeBinding with misleading names that CountdownObserver would still use. The new names follow the screen's roles. The code input becomes etChangePhoneCode, the back icon ivInputAuthCodeBack and the phone label tvChangePhone. The resend control becomes tvInputAuthCodeAfresh, the hint tvChangePhoneHint, the next button tvChangePhoneNext, and tvConfirm becomes tvCodeType. The binding constructor assigns views by position, so the declared order has to stay the same.

Every reference has to move together, or the build breaks. In this activity that means setText in the init path, initListener, initViews and startCountdown. The comments that name tvTip and tvPhone need updating too, so they don't point at fields that are gone. CountdownObserver needs the same treatment for tvPhone and tvTitle, including its class comment. The onClick handler probably switches on view IDs, so I need to check it and rename those cases as well. The same goes for any other place that touches R.id names from this layout.

Since the behaviour should not change, a test should pin it down. The phone label shows "code phone". The next button starts disabled. The resend control is disabled while the countdown runs and shows the seconds text. When the countdown finishes, the resend control is re-enabled with the str_afresh_get text and the hint is gone.